The Robolectric screen tests, MainShellTest among them, share one backend server per test class. State from one test can carry into the next, and the app's pointing at the server may not hold across tests. Each test should start against its own backend, so that tests stay independent and order-free.

Right now MainShellTest keeps a static `server` in a companion object. A `@BeforeClass` hook starts a `BackendServer` and calls `StartPath.pointAppAt`, and an `@AfterClass` hook stops it. Every test in the class therefore runs against the same server. Whatever one test leaves behind, such as a registered user or accepted terms, can leak into the next. Robolectric probably also gives each test a fresh application, so a pointing made once per class may not reach later tests.

I'll make `server` a private instance field and start it in a `@Before` through `StartPath.startBackend()`, which FragmentMyQRCodeTest already calls. That keeps the start-and-point logic in one place. I'll drop the `@AfterClass` stop. I still need to check whether `startBackend` or `closeAll` shuts down the previous server, so that servers don't pile up. The same switch goes into SplashUnregisteredTest, TermsModalActivityTest, FragmentSettingTest, StartFlowTest, StartTour, RegistrationTest and FragmentMyQRCodeTest. Each test in those classes should pass whether it runs alone or in any order.